Disabled sprite layers still show up and can be selected whenever the playhead is inside their time range. A disabled layer should never be drawn or selectable. An enabled layer should be selectable only within its time range, and drawn outside that range only in trim mode.

Right now `isSelectable` returns `isEnabled || isWithinTimeRange()`. That makes any layer inside its range selectable even if it is disabled. It also makes an enabled layer selectable anywhere on the timeline. `shouldDrawLayer` has a similar problem. Because && binds tighter than ||, it reads as `(isEnabled && inTrimMode) || isWithinTimeRange()`. The existing comment even says a disabled layer inside its range is drawn, which is exactly the behavior I want to remove.

I'm making `isEnabled` a gate on both. Selection becomes `isEnabled && isWithinTimeRange()`. Drawing becomes `isEnabled && (inTrimMode || isWithinTimeRange())`, with explicit parentheses so precedence can't mislead a reader again. I'll rewrite the comment to match. `isMovable` probably deserves a look to check it agrees with the new selectability. Tests should cover the combinations of enabled, trim mode and in-range. A disabled layer must never be drawn or selectable. An enabled layer out of range must be drawn only in trim mode and never be selectable.